When saving a file to MediaStore on Android 10 and above fails, FileSaver still reports success and passes an empty string to the success callback. Callers then treat a failed save as done. A failed MediaStore save should be reported through the error callback, so callers can tell the user or retry.

In FileSaver there are two Android Q and later paths that call saveToMediaStore: the stream-based save and the copy to destFileName. Both forward its return value straight to onSuccess. An existing comment even says an empty string still goes through onSuccess rather than onError. saveToMediaStore apparently signals failure by returning an empty string, so callers get a "success" holding an empty path or URI. They would have to special-case that, and probably don't.

I could make saveToMediaStore throw or return null instead, but that changes its contract for any other callers, which I would still need to check. The smaller fix is to check for an empty result at both call sites. When it is empty, I invoke onError with an Exception and never call onSuccess. The first path returns right after. The stale comment gets rewritten to match. Tests should pin down that an empty result triggers exactly one onError and no onSuccess, and that a non-empty result still reaches onSuccess unchanged.